The hint popup's positioning code is hard to follow. The local sizes are named as if they measure the whole root view, although they come from the hint text alone. The arrow helper's third parameter is named as a vertical position, yet every caller passes the horizontal one. Some expressions also add or subtract zero for no reason. Please tidy the names and arithmetic so the code says what it does, without changing where the popup or its arrow ends up. That way the next person debugging placement is not misled.

The placement method in HintPopup reads its sizes from hintText.getMeasuredHeight() and getMeasuredWidth(), but stores them in rootHeight and rootWidth. The comment above already says they come from the hint text, so the names contradict it. The vertical check uses mRootView.getMeasuredHeight() a few lines later, which makes the "root" naming actively confusing. The fix is to call them textHeight and textWidth everywhere they feed xPos, arrowPos and yPos.

The same method carries leftover "+ 0" and "- 0" terms. These appear in arrowPos = anchor_x + 0, in the centred xPos, and in the below-anchor yPos. They change nothing and suggest an offset that was meant to be tuned. Dropping them keeps every value numerically the same. In showArrow, the third parameter is named yPos, but both call sites pass xPos, the popup's horizontal origin. The javadoc documents only whichArrow and requestedX. I'll rename the parameter to xPos. I could reorder arguments or fold the offset into requestedX before the call. That would touch the arithmetic, though, and this should be a pure naming pass.

The risk is the rename inside showArrow. Any use of the old parameter name in that method body has to become xPos. Otherwise it won't compile. If the body also refers to some field named yPos, renaming the parameter would silently shift the reference to that field, so the body still needs a careful look before I change it. I also need to check for anything else in the class that still says rootWidth or rootHeight.

A test can pin down that nothing moves. It should use an anchor near the left edge, where xPos is 0 and arrowPos is anchor_x. It should use one near the right edge, where xPos is screenWidth - textWidth. It should use one in the middle, where the popup is centred on the anchor. Each case should run both with room above the anchor, giving the down arrow, and without it, giving the up arrow. The test asserts that xPos, yPos and the arrow offset passed to showArrow match the values before the rename.